Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. That makes the JSON key mappings hard to read and search for, and one doc comment refers to "c_2". The annotation should appear under its own name everywhere, with no change to serialization behaviour.

Right now AccountBannerData imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight properties with @c_2. Examples are "bg_color" for bgColor and "border_color" for borderColor. Gson reads the annotation type and not the local alias, so this works at runtime. The problem is readability: anyone searching for SerializedName misses these classes, and the alias says nothing about what it does. The same alias appears in CustomBannersData, Offer, Pet, ExtraInfo and the RenbeLio pojos, and probably in more files, so I'll drop it in all of them.

The fix is mechanical. I import SerializedName normally and rename every use. The key strings, defaults and @Keep stay exactly as they are. The pojo that uses @field:c_2 keeps its field use-site target. The comment in RenbeLioListingDataItemPojo that mentions "c_2" needs updating too. Afterwards a project-wide search should confirm no c_2 remains. A round-trip Gson test on AccountBannerData, checking that snake_case keys still fill the camelCase properties, would show nothing changed.